The exception that every background task throws for an expected, user-facing failure is called EvaluationException2. The name does not say what the type is for, and the trailing digit makes it look like a leftover copy. Code that throws or catches it reads poorly. We want one clear name that marks it as the "controlled failure" signal. Messages, causes and the way the action runner and the import panel handle it must stay exactly as they are.

At the moment the recognition code throws EvaluationException2 in several cases. It does so when MainFrame.getDefaultFile or MainFrame.resolveFile raises an IOException while making a temp dir, when caching a digit image fails, and when the SVM trainModel is null or svm_get_nr_class is not 11. Other places throw it too: the catalog import, the CSV import, the mail jobs, the exporters and the database-backed actions. ActionRunnerLoop and ImportFilePanel catch it. ActionRunnerLoop already logs it as a "controlled failure", and ImportException subclasses it. So the concept has a name in the code, and the type should carry that name. I am renaming it to ControlledFailureException instead of adding a subclass or an alias. Two names for one concept would split the catch sites and confuse people again.

Since this is a pure rename, every constructor form in use has to keep working on the renamed type: no arguments, a message, a cause, and a message with a cause. The German and localized message texts stay exactly as they are. Beyond the import lines and throw sites in this class, I need to update every import, the MailJob.execute throws clause, the ImportException superclass, and the catch blocks in SubjectDeleter, ImportFilePanel and ActionRunnerLoop. Other files probably reference the old name as well, so a project-wide search has to come up empty. The build compiling cleanly is the main check. A test could also confirm that ImportException is still caught as a controlled failure and that getCause is preserved.